The view-binding class for the people-achievement chooser fragment keeps five private View fields for the views that get click listeners, but their names are opaque hex-like strings that say nothing about which view each one holds. When reading the constructor or unbind(), it is hard to tell which listener is detached where, and an edit could easily pair the wrong field with the wrong view. The fields should have names that say which view they hold, matching the target's own fields. Behaviour must not change. Other binding classes with the same naming should get the same treatment.

This binding class looks up the chooseMonth, close, open, closeVehic and openVehic views. It casts each one into the matching field on the target and attaches a DebouncingOnClickListener that calls target.onClick. It also keeps each of those five views in a private field of its own. In unbind(), once the target's fields are cleared, it uses those private fields to set each view's click listener to null and then nulls the field. That way the views stop holding the anonymous listeners, which capture target. A second unbind is treated as an error.

The trouble is purely the names. The five private fields are called view7f090124, view7f09013d, view7f0903cb, view7f09013f and view7f0903cc, and nothing about them shows which view each one refers to. In the constructor I can work it out only from the line just above each assignment. In unbind() there is no such hint, so checking that all five listeners are cleared means cross-referencing by eye. The digits differ only slightly between some names, for example view7f09013d and view7f09013f, so a copy-paste slip would be easy to make and hard to spot.

I'll rename each field to "view" followed by the target field it mirrors: viewChooseMonth, viewClose, viewOpen, viewCloseVehic and viewOpenVehic. That ties each name straight to chooseMonthView, closeView and the other locals, and to the string messages passed to findRequiredView. The code offers a couple of other options. I could drop the private fields and clear listeners through target.chooseMonth and the others. But unbind() nulls those target fields first, and the binding should not depend on the target's state at teardown, so the separate references stay. I could also collect the views in an array and loop, but that loses the one-to-one readability and changes the structure for no gain. A plain rename keeps the shape and the behaviour identical.

There is little risk of clashes. The new names are private to the binding class. They differ from the target's field names, which have no "view" prefix, and from the constructor locals, which put "View" at the end. Inside unbind() every access is qualified with this. The only thing to make sure of is that every old name is replaced in the declaration, in the constructor assignment and in both unbind lines for that view. If any reference is missed the class won't compile, so the compiler catches omissions.

The same naming pattern appears in the other binding classes: FeedbackActivity, FeedBackSuccessActivity, MainActivity, OrderHasBeanCanced, PopWindowCenterOneButton, IntegralGoodsActivity, ScoreDetailsActivity and probably more. Each gets the same treatment, naming the field after the view it holds, such as viewComeOnSubmit or viewDriverStatus. I still need to search the project for any remaining "view7f"-style fields so the convention ends up consistent.

Since this is a rename, tests should pin down that nothing changed. After binding, a click on each of the five views should reach target.onClick with that view. A second click in quick succession should be dropped by the debouncer. After unbind(), the views should have no click listener, so clicks no longer reach the target, and the target's bound fields should be null. A second unbind() should still be reported as an error rather than ignored.